Translation in the widget should replace only whole words, longest phrase first. A translated value that contains a dollar sign must come out exactly as written. Today a replacement like "$total" is at risk of being mangled or rejected. The test also relies on a bare "$" key, which is not a word.

The current test for `W.T` loads a table with a `$` → `US$` entry. It expects `$5` to become `US$5`, and it has to undo `US$` before comparing the first sentence. So it depends on a symbol-only key being replaced inside a token, which goes against the whole-word promise in the test's name. The other parts of that test still hold: `buenos días` wins over `día`, and `mediodía` stays untouched. Matching by word boundaries with Unicode letters probably leaves no sensible meaning for a key made only of `$`. What can break is the replacement side. If the substitution goes through a regex replace, a `$` in the value reads as a group reference unless it is quoted. That means `$total` would fail or be emptied.

So I am dropping the `$` key and using `total` → `$total`. The expected result is "good morning, day of mediodía · $total". That pins down three things: the literal `$` survives, a word next to `·` still counts as whole, and longest-first still applies. The `null` → `null` check stays.